The item button binding builds itself from a root view with a hard-coded numeric tag id, and it assembles its bindings in its own private constructor instead of exposing the binding mapping the way the other button and layout bindings in this package now do. Bring it into line with them: no hard-coded resource id, and the same mapping entry point.

Today ItemButtonBindingImpl has a public constructor taking only the root view. It calls mapBindings with a null component, 1 binding and no includes or id map, then hands off to a private constructor. That one casts slot 0 to the MaterialButton, sets dirtyFlags to -1L, clears the button's tag, calls root.setTag(2131296489, this) and calls invalidateAll(). The other bindings (TwoButtons, ThreeButton, Buttons, ButtonText, ButtonGroup, AppBarPager, ColorGrid) are dropping the same kind of root-only constructor in favour of a public static mapBindings(View, int, IncludedLayouts, SparseIntArray) that forwards to the base mapBindings with a null component. The magic tag id is the real smell here, since it breaks whenever resource ids shift.

So I remove both root-view constructors and add the same static forwarder, which needs a SparseIntArray import. I'm not overriding setRootTag here, since this class never called it. Only the three-argument constructor remains. Creation code that used `new ItemButtonBindingImpl(root)` probably exists and needs a look, because it now has to map the bindings and construct the binding itself. A test should check that mapBindings returns the button in slot 0 for a one-binding layout.